In `expertsSuggestSucc`, the local variable that builds the expert-advice HTML is named `str`. The name says nothing about what the string holds. It should get a descriptive name so the method reads clearly, and the text shown in `itl_advice` must stay exactly the same.

`expertsSuggestSucc` stores the incoming list in `expertsSuggests` only when the list is non-null and non-empty. When the list is non-null and non-empty, it loops over the items and appends "→", the 1-based index, ".", the item's content and "<br>" to a local `str`. If `str` is not empty, it passes the result through `Html.fromHtml` into `itl_advice`. The only problem is the name: `str` does not say that this is the advice markup. I'm renaming it to `adviceHtml`, which says both what it holds and that it is HTML meant for `fromHtml`.

I'm keeping this to a rename. Switching to a StringBuilder or a different emptiness check would change more than the naming needs. The variable is local to this method, so nothing else has to change. Behaviour stays the same: null or empty data still leaves the text alone. Any existing test of the rendered advice text, for example two items producing "→1.a<br>→2.b<br>", should still pass unchanged.